The GL overlay view cannot be placed in the activity's layout the way the chart view is. It cannot be built from a Context, and it never gets its surface callbacks, so no render thread starts. The overlay should draw above the basemap at the size it first gets.

Today `RenderTextureView` has only a protected no-argument constructor that passes null to `TextureView`. The activity therefore cannot create it with itself as the context. Nothing registers the view as its own `SurfaceTextureListener`, so `onSurfaceTextureAvailable` is never called and `GlSurfaceThread` is never created. I'll give the view a public `Context` constructor that registers itself as the listener. Doing this in the constructor, rather than leaving it to each caller, means any place that creates the overlay gets a working view.

Once the callback fires, a second gap appears. The first width and height arrive only in `onSurfaceTextureAvailable`; `onSurfaceTextureSizeChanged` covers later changes only. So I'll store them on the thread before `start()`, in the fields `frameCounter` and `tileCount`, whose names are unclear but which hold the size here, and mark the thread as `initialized`. Setting them before `start()` means the thread sees them when it begins. This mirrors the way `ChartView` seeds its render thread.

If `shareCtx` is null, the method still returns early and no thread starts. A test should check that an overlay added to the layout starts its thread with the surface's first width and height and with `initialized` already true.